In the stock step table setup, the start, step and end leap values are copied into the step variable with explicit `(int)` casts that do nothing. They add noise to an already dense switch. Remove them without changing how step ranges are built.

Inside the loop over step ranges, the switch on `j` sets `nBase` from `nStartValue`, `nStepValue` or `nEndValue`. It sets `nStep` from the matching leap array (`nStartLeap`, `nStepLeap`, `nEndLeap`), and each leap read is wrapped in `(int)`. The base values get no cast at all. No other file changes with this, so the leap fields' types stay as they are. The casts can only go away cleanly if those values already convert implicitly to `nStep`'s type, which probably means the fields are `int` or a narrower integer. I need to confirm that before trusting the cleanup.

I'm only dropping the casts. The assignments, the `break`s and the dot-count logic that follows stay the same. If a leap field turned out to be `long` or floating point while `nStep` is `int`, the code would fail to compile instead of quietly changing values, so a build catches that case. Since nothing is meant to change, a test should build a table from known step info and check that the start, step and end values and `byStepRangeCount` match what it produced before.